The view model is still called AdminViewModel even though it drives the whole alumni directory, not just admin screens. Errors are also routed through several differently named helpers (handleThrowable, handleFailure, reportFailure). I want one accurate class name and one consistent error entry point everywhere, so callers are easier to read and maintain.

runRequestCastVote is a private suspend extension on AdminViewModel. When the vote call fails, it clears the voteBusy marker as its doc comment describes and passes the exception to handleThrowable. It then relies on that Boolean result: only when the error was not handled and is an ApiException with status 409 does it call loadPage with resetResults = false and the current pollState.statusFilter. Other call sites do the same job through handleFailure or reportFailure, and some pass named arguments such as adminFallback.

I'm renaming the receiver to AlumniDirectoryViewModel and pointing this call at the single handleError. The unified handler has to keep returning whether it handled the error, or this 409 reload silently breaks. Other callers ignore the result. Every extension, coroutine class, adapter and composable that types the view model needs the same rename. Named-argument callers need the new parameter name, for example fallbackBanner. A test should confirm that an unhandled 409 reloads the polls with the current filter without resetting results, and that a handled error does not trigger that reload.